On the invitation rewards screen, the count of pending rewards and the list of reward IDs sent by "claim all" grow each time a row is rebound. Scrolling back and forth makes the same reward count more than once. Its ID can also be submitted more than once. Each unclaimed reward should be counted and listed exactly once, however often its row is redrawn.

In getView, the branch for an unclaimed reward increments pendingCount, turns invitationActivity.receiveAllButton red when the count reaches 1, and puts the reward's "rewardID" into pendingRewardIds. Adapter views are rebound every time a row scrolls back on screen, so this bookkeeping runs again for rewards already recorded. The count inflates and the JSONArray fills with duplicates, and getPendingRewardIds hands out that array. The fix is to make the bookkeeping idempotent. Before counting, I check whether the rewardID is already in pendingRewardIds, and only if it is not do I increment, possibly turn the button red, and append the ID. The button text and background for the row itself must still be set on every bind, so those stay outside the guard.

A scan over the JSONArray with optString is linear, but reward lists are probably small. It keeps one source of truth rather than adding a parallel Set that could drift from the array. Moving the bookkeeping out of getView entirely would be cleaner, but it is a bigger change. A test should bind the same pending row several times and assert that getPendingCount is 1 and the IDs contain no duplicates.